The rcpmNativeLoadSuccess event passes campaign JSON inside a JavaScript template literal, but the page gets text that differs from what was sent. Escape sequences such as \/ or \" collapse, which can corrupt URLs or break parsing. The page should receive the exact JSON text.

In onLoadSuccess, the JSONArray string has its raw line breaks stripped. Backticks and "${" are then escaped, and the result is wrapped in a template literal for callEvent. Backslashes are not touched, so JS interprets every JSON escape when it evaluates the literal. An escaped slash "\/" turns into "/". That one is harmless, but an escaped quote becomes a bare quote inside a string value, which probably makes the page's parse fail. An encoded "\n" becomes a real newline inside the string.

I'll double each backslash before the existing replacements. The order matters: if I did it after them, it would double the backslashes just added before backticks and "${". Escaping only quotes would miss the other sequences.

The test's expected event string for the image URL needs doubled backslashes before each slash. That pins down the exact text emitted into the template literal. The rest of the expected payload stays as it is.